When the media proxy mode setting is on, the image slider already shows pages through the media proxy. Saving an image from the slider still downloads from the original address instead of going through the proxy, so saving breaks or bypasses the proxy the user asked for. Saving should fetch the file through the media proxy, the same way the pages are shown. The download header should show no bogus percentage such as "-1%" while the file size is unknown. Once the size is known, it should show real progress.

Today the slider screen handles the Download effect by passing effect.url straight to downloadHelper.enqueueDownload. It forwards every onProgress value as DownloadProgressChanged, and DownloadCompleted on success. It ignores the proxy setting entirely. With proxy mode on, the request goes to the original media address, while the pages themselves load through the proxy. Progress is also forwarded when the size is still unknown, which probably explains a "-1%" in the header. A download finishing after the user swipes to another page would mark that other page's state too.

My plan is to resolve a proxy address per message id through a hilt-provided MediaProxyViewModel and cache the result. I will capture the current item when the effect arrives. I will ignore negative progress, and apply progress and completion only while that item is still current. I considered rewriting the URL inside the view model or the download helper. But the proxy lookup is asynchronous and already lives in the screen's proxy handling, so launching it in the LaunchedEffect scope keeps the download path the same as the page path. Items without a messageId, or proxy mode off, keep the direct URL.

The test opens the media box with proxy mode switched on and opens the slider on an image. It taps save and finds the ShadowDownloadManager request whose URI ends in /files/i2. It pins that this URI is the server base URL plus v1/chat/media-proxy/files/i2. It idles a few seconds and asserts that "-1%" is not shown. Then it sets totalSize 200 and bytesSoFar 100 and waits for "50%".